The public names users touch are awkward: a route's pattern is set through `pathTemplate` on the route builder, and the request's current client connection is called `adapter`. The route pattern should be set as `path`, and the connection should read as a session.

Router builds its catch-all OPTIONS route by setting `builder.pathTemplate` to "{.*: any}", a pattern that matches every URI. It then calls `build` with a Handler0 lambda that answers with a null JSON response. In the broadcast loop, one shared request object is pointed at each socket through `request.adapter` before `send(response)`. That only works because the loop runs in order. A failed send is logged and the loop moves on. I am renaming the builder field to `path` and the request field to `session`. Keeping the old names as aliases would leave two public fields that could drift apart, so I am not doing that.

Every reader of these fields has to follow. That includes RouteBuilder, which passes `path` into the Route constructor, and probably other callers that set the builder field or the request field directly, which I still need to find. Typed `build` overloads for Handler0 through Handler3 also land in RouteBuilder, so method references resolve by parameter count. Tests should pin down three things: OPTIONS still matches any URI, a broadcast still reaches each session in turn, and a failed send does not stop the loop.